The edit screen's function list has no magic pen or mosaic tool, so users cannot doodle decorative strokes or pixelate parts of a photo from the edit tab. Both should show up as selectable entries there with proper labels and open their editors.

Right now BeautyData defines function IDs up to FUNC_TALLER (30), and the edit submodule's Integer array ends with FUNC_ROTATE, FUNC_FRAME, FUNC_TALLER. The tab fragment turns each ID into a click action and a string resource, so a tool that has no ID here never shows up in the list. I'll add two constants, 31 for magic pen and 32 for mosaic, continuing the sequence so they can't collide with existing IDs, and append them to the end of the edit array so the current order stays as it is. I'm not setting up a separate list, because the fragment already drives everything from these arrays.

BeautySubmoduleTabFragment also has to handle the new IDs. Magic pen calls listener.onMagicPenClick() and mosaic calls listener.onMosaicClick(null), and the label switch maps them to beauty_magic_pen and beauty_mosaic. Otherwise they would fall through to the beauty_contouring default label. The listener interface, its implementer and the two string resources probably need changes as well. A test should check that the edit array ends with the two new IDs and that each one resolves to its own label rather than the default.